Logging in the app goes through several different logger classes, including one from com.logging.core and one with an unclear name. Debug output from ticket details and elsewhere should all go through the framework's shared utility logger, so logging behaves and is configured consistently across the app.

In the ticket detail screen, the callback dismisses the progress dialog. When the returned message is non-empty, it logs the message under the "ZHANGSAN" tag through com.logging.core.Logger.logDebug and then launches the replay through IntentLauncher.startReplay. Other classes log through a class named a_2 in com.d.b. With two or more backends, output, filtering and configuration differ from place to place. I am moving everything to com.teldatro.framework.utils.Logger rather than keeping the core logger here, because keeping it would leave this screen as the odd one out.

In this file I only swap the import and call the framework logger's debug method with the same tag and object array. Other files use Logger.d and Logger.e, and already call Logger.d with a tag and an Object[], so that overload exists. The conditional on TextUtils.isEmpty and the startReplay call stay exactly as they are. Unshown files that still import the old loggers need the same sweep. A check should confirm that the screen compiles and that a non-empty message still logs and launches the replay.